The job list always shows every job, even when a specific plan or task is passed in: both `getJobList` ids are ignored and the same unfiltered page comes back. Callers need only the jobs for that plan, that task, or both. With neither id, all jobs should still be listed.

Right now `getJobList(page, PlanGuid, taskguid)` drops both ids and calls `model.getJobList(page, "")`. The doc comment even says so. The model already takes a filter string, so the parameters are there but nothing uses them. That is why every caller sees the same page. The fix belongs in the presenter: build the filter from the ids. A clause is added for each non-null id, `plan_guid = '...'` and `task_guid = '...'`, and the two are joined with " and " only when both are present. When both ids are null the filter stays empty and the old "list everything" behaviour is kept.

The values go inside single quotes, so I pass each one through `quoteLiteral`. A stray quote in an id would otherwise break the clause. I still need to confirm that helper exists and escapes the way the backend expects. An empty-string id is not null, so it would produce a clause matching an empty guid. Callers probably never pass that, but it is worth checking. The doc comment has to change to describe the new behaviour. Tests should pin the exact filter string for four cases: plan only, task only, both (with the " and " joiner), and neither (empty).